The image text editor has three rough edges. Pressing OK before the editing surface is ready crashes, because nothing exists to save yet. The text input prompt cannot be dismissed with the back key, so a user who opened it by mistake is stuck. Confirming an empty input can still add a blank text object to the picture. OK should do nothing until the editor is ready, back should close the prompt, and empty input should add nothing.

The OK click handler calls operateView.save() and then getBitmapByView(operateView), but operateView only exists once initData has run. A tap before then hits a null reference. The simplest fix is to return early when operateView is null, since there is nothing to save. The sticker, draw, crop and mosaic dialogs get the same early-exit guard on their own not-yet-created object, so all the editors behave the same way. In inputOpen the AlertDialog is set with setCancelable(false). Switching it to true lets the back key dismiss the prompt. setCanceledOnTouchOutside(false) stays as it is, so a stray touch outside still does not close it.

For empty text, the handler already comments that a null TextObject adds nothing. But getTextObject may still return an object for an empty string, so I also require etInputValue.length() > 0 before setting the colour and adding it. The dialog still closes either way. I should check that etInputValue cannot be null at that point, because the length check would throw. Tests should cover three things: OK before layout does nothing and does not crash, back cancels the input prompt, and confirming an empty string leaves the picture without a new text object.